The image packer's folder picker lists only the individual folders. The grid opens showing every image, but the list has no entry for that view, so once a user picks a folder they cannot return to all images. The picker should offer an "all" entry first, then each folder.

Right now `FolderAdapter.getCount()` returns the size of `mFolderList` (or 0 when it is null), and `getItem(position)` indexes that list directly. The picker therefore holds exactly one row per folder. The all-images view the grid starts in has no row of its own, so there is nothing to click to get back to it. I will give the adapter one extra leading row. The count becomes the folder count plus one, and later positions shift down by one to reach their folder. An empty or null list still reports 0, so a lone "all" row never shows with nothing behind it. Row 0 currently resolves to the first folder in `getItem`. The view rendering and the click handling probably need to treat position 0 as "all", and I still need to look at both.

In the test, two folders now mean three rows. Screenshots is the second folder, so it moves from row 1 to row 2. The test should check that the count is 3, that clicking row 2 sets the category label to "Screenshots", and that the grid then shows one image.